The view lookups in CurrentProductZoomImgAdapter's view holder, like those across the app's adapters and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In OriginalViewHolder, the constructor binds zoomImage, zoomProgressBar and lyt_parent_current_item_zoom by casting each findViewById result to ImageView, ProgressBar and LinearLayout. Since the API gained a generic return type, the cast is inferred from the field it is assigned to, so the explicit casts only add clutter and trigger "redundant cast" inspections. I am dropping them and letting inference do the work. Runtime behaviour stays the same: a view id that points to the wrong view type still fails with a ClassCastException at assignment. I am leaving casts that are still needed, such as the LayerDrawable cast on getProgressDrawable in the images adapter.

The same cleanup applies to the other adapters and to CurrentProductActivity, so the project stays consistent. This file only needs the three assignments in the constructor. No new test is needed. The existing build and UI checks should keep passing, and the lint warning count should go down.